The background work that renders invoice and estimate previews and drives voice recording no longer matches the pieces it depends on. It reads the renderer's result through fields that do not exist on that type, reads the recorder's active duration as if it were a property, and refers to the recorder error code differently from the task that delivers recording callbacks. The dispatch code should use the renderer result's pages and error, and the recorder's duration, as those types now offer them. Preview pages must still appear, including after a render failure, and recording must still stop itself after five minutes.

DispatchRunnable has two preview branches, one for quotes or estimates and one for templates. Each calls InvoicePageRenderer.getInstance().renderPages(...) and takes the pages from `result.n` cast to ArrayList<View>. It takes the error from `result.o` cast to Exception?. A non-null error is only reported, and the pages are still used. If the call throws, the failure is reported and rendering is retried with template 10013, again reading `.n`. In the recording branch the loop reads `recorder.activeDurationMs` while `recording` is set, and cuts off at 5 * 60 * 1000 ms.

The renderer's Result now exposes `views` (an ArrayList<View>) and `error` (an Exception), so `n` and `o` no longer resolve. I read `result.views` and `result.error` directly. The error no longer needs a cast because the field is already typed. I keep the ArrayList<View> cast on `views` so `pages` keeps its current type. On the recorder side, `getActiveDurationMs()` is a Kotlin function, not a property, and Kotlin does not let a Kotlin-declared `getX()` be read as `x`. So I call it as a function. It is being opened from private to internal alongside this, and so are `pcmFile` and the other members this runnable touches, while `recording` is already internal.

I could turn the duration into a property. That would also mean changing the recorder's other callers, and a plain call is enough here. For ErrorCode I use the same aliased import form that RecordingResultTask now uses, so both files name one type. The backtick-quoted `VoiceRecorder$ErrorCode` name is unusual, and I'm unclear why it takes that form. Matching RecordingResultTask avoids a mismatch in the callback path. I should still check that it resolves to the enum declared in VoiceRecorder.

Behaviour should not move. A non-null error still only gets reported, the exception path still falls back to 10013, and the runOnUiThread hand-off is unchanged. One thing needs a look: these calls pass `index` as the fourth argument, and the renderer names that parameter `width`. A test should pin down three things. An unloaded template id yields a non-null error together with usable pages. A throwing render falls back to 10013. Recording ends once active duration reaches 300000 ms.